The hand-written protobuf code for the tracker's network-diagnostic event (pointer id, ICMP and TCP results, traceroute fields, host) calls the serialization runtime through short, unexplained method names such as `C`, `E`, `c0`, `X`, `Y`, `D` and `W`. Nobody reading it can tell which wire encoding each field uses, or check the size calculation against the parser. I want these calls to use the runtime's standard, descriptive method names, with the encoding each field has today left exactly as it is. Then the code reads clearly, stays reviewable and builds against the public protobuf API.

Right now `getSerializedSize` in this message adds up each non-default field through calls like `CodedOutputStream.C(3, icmpType_)`, `E(6, icmpDuration_)` and `c0(1, pointerId_)`. The parse loop reads each tag with `input.X()` and dispatches on tags 8, 24, 32 and so on, pulling values with `Y()`, `D()`, `E()` and `W()`. The comments already explain the tag arithmetic. One example is field 16 becoming tag 128, which needs two bytes. Those comments are no help with the calls themselves, because nothing in the names says whether a value is a uint32, an int32, an int64 or a UTF-8-checked string.

The cause is only in the naming. The logic is sound, but the single-letter identifiers are not the standard `CodedOutputStream`/`CodedInputStream` API. So the code probably only builds against a runtime that exposes those exact aliases, and a reader can't audit it. I will work out each alias from the field's tag and how it is used. `c0` paired with `Y()` on field 1 is the uint32 path, so `computeUInt32Size` and `readUInt32`. `C` paired with `D()` on the int fields is `computeInt32Size` and `readInt32`. `E` on the two durations is `computeInt64Size` and `readInt64`. `W()` on the length-delimited tags is `readStringRequireUtf8`, and `X()` is `readTag`.

I could keep the short names and add a comment beside each call, or write a small adapter that maps the aliases onto the real methods. Both leave the real dependency hidden, and both still tie the code to whatever supplies those aliases. Calling the standard names directly is the smallest change that makes the file self-describing. The same replacement is needed across the other message classes that use the same aliases, in their `writeTo`, size and parse code. Each file has to get the same mapping so that every writer still agrees with its size computation. `writeTo` in this class probably needs the same treatment, and I still have to check it.

The edge cases are about picking exactly the right variant. uint32 and int32 encode negative numbers differently, so `pointerId_` has to stay on the uint32 methods in both the size and read paths. The ICMP and TCP integers stay int32. If I confuse them, a negative errno would produce a size that disagrees with what is written. The durations must stay int64. For strings, the UTF-8-requiring reader keeps proto3's validation of bad input. A plain `readString` would quietly accept malformed bytes. The default-skipping checks stay as they are: `!= 0`, `!= 0L`, `isEmpty()`, and the float comparison that treats -0F as unset.

I am not changing any tag numbers, the order of the cases, or the last-occurrence-wins overwrite behaviour. Each case still assigns straight into its field. The float and string size helpers already use descriptive names, and they stay as they are.

A test should build a message with every field set, including negative `icmpErrno_` and `tcpErrno_`, a large `tcpDuration_`, a non-zero `pointerId_`, non-ASCII strings, and `icmpLossRate_` to cover the two-byte tag 128. It should check that `getSerializedSize` equals the length of the bytes actually written, and that parsing gives back an equal message. It should also check that an all-default message serializes to zero bytes, that a repeated field keeps its last value, and that a string field holding invalid UTF-8 is rejected when parsed.